The shared message, request and connection-listener types have had several members renamed. This connection-management client still uses the old names: the listener base class, per-message attribute access, the start-line field, the request callback field and its result method. It no longer builds against those types. I want the client brought in line with the current API names. Behaviour must not change: timeouts, backup timers, local replies, push handling, pending flushes and access/traffic logging must work exactly as they do now. Nothing else in the project can ship until this builds again.

Right now the client extends LwpConnection2.Listener and reaches per-message state through message.attr(key). That covers sendBy, taskTimeout, backupTaskTimeout, fromLocal, sessionId, the server timing stamps, headerSize/bodySize, traceId and the RPC context. It reads the first line of a message through startLine: a String URI on requests and an Integer status on responses, since the 102 check calls intValue() on it. It delivers replies by calling request.callback.onResult(response). The listener base type, the message accessors and the callback interface now use different names, so every one of these references fails.

The cause is purely a naming drift. The listener base is now LwpConnection2.ConnectionListener. Slot access goes through slotFor(key). The start line is payload. The reply hook on a request is handler, and ResponseCallback's method is onResponse. Related files are moving the same way: BackupConnection uses slotFor and payload, and LwpConnection2 itself invokes callback.onResponse. So the consistent fix is a rename here too.

I could instead keep thin deprecated aliases on the message and callback types, so this class builds untouched. I'd rather not. Two spellings for the same slot access would linger, and new code would keep mixing them. A straight rename keeps the class matching its neighbours and makes the compiler find every use site. The anonymous ResponseCallback on push requests must also switch its override to onResponse, and the local-read-task runnables must call onResponse. If it doesn't, its @Override annotation no longer matches any method, so the compiler rejects it rather than letting it break silently.

A few calls need care. request.attr(AttributeKeys.statsTag) in the access path and pushRequest.attr(AttributeKeys.ackOnly) in the push handler still use the old accessor after my pass. hasAttr, getInt and getBoolean are also untouched. I need to confirm attr still exists on the message type, probably alongside slotFor. If it doesn't, those calls need the same treatment. The casts must follow the payload's type on each side: (String) on request payloads in the stream and RPC cancel logs, and Integer for the response status, both in the 102 guard and in the push callback's status local. The sendBy slot is cast to LwpConnection2 in one place and to Connection in the timeout task, and that stays as it is. Both local-reply branches still hand the callback to callbackExecutor when Thread.holdsLock(this) is true. That guarantee must survive with the handler field in place of callback.

Other files move with this one. BackupConnection switches to slotFor and Connection.stopError, and uses transport.toString() in its logs. LwpConnection2 calls transport.close and transport.getKey. MasterConnectionManager, which extends this class, moves to HandlerExecutor.TimedTask, timedTasks, runAtMillis and tag. Any other subclass or caller that sets request.callback or implements onResult will need the same renames. A project-wide build will list them.

Tests should pin behaviour, not names. A request's timeout task and backup task must be stored in their slots and cancelled on both the reply path and the local-reply path. sendBy must be set only once the request is actually written. A 102 response must skip flushPending while other statuses flush. A push reply must inherit the push's RPC context when it has none of its own. Traffic stats must report the request payload as the URI, with send and receive byte counts unchanged. The callbackExecutor hand-off under the client lock also deserves a test.